The image cache's decode handler and its sibling helper classes use meaningless parameter and local names: a constructor takes `imagelrucacher` and copies it into `owner`, and the decoded request is called `imagerequest`. Related helpers are worse, with names like `s`, `i`, `handler1` and `obj`. This makes the decode path hard to read and review, especially around the ordering of the hard-cache put and the pending-key removal. The code should read clearly with descriptive names, and its behaviour should stay exactly as it is.

Right now `DecodeHandler` takes an `ImageLruCacher` named `imagelrucacher` and assigns it to the final field `owner`. In `handleMessage`, for what 0x1000, it casts `msg.obj` to a local `imagerequest`. It decodes via `owner.decodeImage` using the request's url, type, reqWidth and reqHeight. On success it logs and puts the bitmap into `owner.hardCache` under the request key. It then sets the request's bitmap, removes the key from `owner.pendingKeys` while holding the `owner.softCache` lock, and invokes the callback if one exists. None of that logic needs to change. The problem is only the naming.

I will name the constructor parameter `owner` to match the field and assign it with `this.owner = owner`. I will rename the local to `request`. I am deliberately not reordering the put and the pending-key removal. The comment explains why that order matters: a load that runs in between should hit the hard cache rather than queue the request again. I am also not touching the odd null check on `request`, which comes after `request` has already been dereferenced. It stays as it is, because changing it is a separate concern from a pure rename. The log tags, message text and the 0x1000 code stay identical.

The same treatment goes to the sibling classes. That covers `ImageRequest`, `HardCache`, `ResultHandler` and `LruLinkedMap`, plus the listener classes in the icon and bitmap loaders. Parameters there become names like `url`, `requestId`, `key`, `oldValue` and `maxSize`. A few spots in those classes go beyond renaming, so I need to check they keep the same meaning. One is the literal '\310', which is 200 and can be written as 200. Another is mode 0, which matches `Context.MODE_PRIVATE`. A third is the rename of the loader's parse field to `parser`, which has to be applied in the declaring class as well. Existing tests around decode callbacks and cache eviction should pass unchanged. The main thing to check is that the callback still receives the same bitmap and extra, and that the pending key is cleared after the cache put.